If a nudity detection is stopped while its detector is still waiting for the model to load, the detector may end up with a loaded interpreter anyway once loading finishes. A stopped detector should hold no interpreter, so its resources are not kept alive after detection ends.

The detector's worker thread obtains its model through ModelManager, whose loadModel appears to synchronize on the ModelManager instance. A worker blocked there cannot notice a stopDetection call. When the lock frees, it probably goes ahead and stores the interpreter in the detector even though detection was stopped. Interrupting the worker does not help, because a thread BLOCKED on a monitor does not react to interrupts. So the fix belongs after the load returns. The worker should check whether the detector was stopped meanwhile. If it was, it releases the new interpreter instead of keeping it, and it still clears pendingTask. Stopping before the worker starts and stopping after the model is ready should behave as before, which still needs a look.

The test needs that exact timing. It holds the ModelManager monitor, starts detection for id 5, and waits until the worker is BLOCKED with loadModel on its stack. Then it calls stopDetection and releases the lock. It waits for pendingTask to become null, so the worker has finished, and asserts that interpreter is null.